When a fund recovery sweep finishes, the completed screen shows the plain sweep's result as one raw dump of the outcome object's text, which nobody can read. Users need to see, for each profile's account that was swept, how much was moved, the network fee the transaction actually paid, and its transaction id. If a sweep failed, they need to see why. Accounts that had nothing to do should not clutter the list. The fee shown must be what the transaction paid, not the fee rate it was built with.

Right now `CompletedContent` takes `outcomes` as `Any` and renders `outcomes.toString()` in a single item, ahead of the asset moves and the DigiDollar line. The caller passes an `OutcomeSummary` whose `outcomes` list holds `SweepOutcome`s. Each outcome carries the profile, the swept satoshis, the txid or a failure reason, and the held-back details. It has no paid fee worth showing. On the reconciling side, `feeSat` is the per-kB rate the core builds at, and that same rate goes to `recorder.publish`. So the real fee has to be worked out from the signed transaction: the inputs' total less the sum of its raw outputs. That paid figure should also go to publish and be set on the outcome only when a txid exists.

On screen I cast `outcomes` to `OutcomeSummary` and its list to `List<SweepOutcome>`, with an unchecked-cast suppression. Widening the parameter type would touch callers I would rather leave as they are. I filter to outcomes that have either a txid or a failure reason, so profiles with nothing to sweep disappear. For each one I show the profile name as a title, the amount as `sweptSat / 1e8` formatted to eight places with " DGB", and the fee line only when `feeSat` is non-null. After that comes the transaction id when there is one, or else the failure reason, with a divider under each entry. I reuse the existing string resources for amounts, network fee and transaction id instead of adding new ones. The asset moves and the DigiDollar rows stay as they are.

A failed outcome has `sweptSat` of 0 and no fee, so it shows a zero amount and the reason. That is acceptable. The recovery test should wait for "Transaction ID: <txid>", where the txid is the ledger's spender of the coin, and it should assert "Amount: 2.50000000 DGB". It should also assert a fee line equal to 2.5 DGB minus the resulting balance. That pins the fee to what was actually paid, not to the rate.